When a user denies storage permission and the system gives no rationale to show (for example after "don't ask again"), the main screen keeps spinning and stays empty with no explanation. The user should instead see the loading stop and get a message that local file access is required. Separately, the in-app update progress listener should stop receiving updates once the activity is gone.

Today the permission-result handler only acts when a rationale should be shown: it displays a Snackbar offering to request storage permission again. When no rationale is due, there is no else branch, so the presenter keeps the loading state on and nothing tells the user why the list never fills. I plan to add that else branch. It calls presenter.setLoading(false) and shows a long Toast saying that access to local files is required. I choose a Toast over another Snackbar because there is no useful action to offer here: asking again would do nothing. I need to check that the presenter actually exposes setLoading.

The install-state listener is created as a local lambda and registered with appUpdateManager, but nothing ever unregisters it, so it probably outlives the activity and keeps a reference to it. I'll make installStateListener a field and unregister it in onDestroy with appUpdateManager.b(...) before calling super. The unclear method name b is presumably the unregister call that pairs with registration; I should verify that. I should also confirm that appUpdateManager and the listener are always set before onDestroy can run, otherwise onDestroy needs a null guard. A test should check that the spinner stops on a permanent denial and that the listener is removed on destroy.